The documents screen, which shows a document's pages in a grid, no longer builds against the current project and would not run correctly if it did. It relies on helper names that do not say what they do. Its page-adapter and PDF-creator callbacks no longer match the interfaces it implements. Its preference field is never injected. Paging helpers elsewhere need to reach it for scrolling, thumbnail refresh and change notification. The screen should use the standard AndroidX and Hilt APIs, get its dependencies injected, and support these flows, including adding pages with the camera from the grid's footer cell.

Today the activity leans on a grab-bag of helpers with unclear names. It builds its adapter and FAB controller through a `lazySynchronized` delegate. It registers results with `m0_2(3)` and fragment listeners with `d0`, sets up the toolbar through `F(this)` and `x()?.m(true)`, and its `init` block calls `r(i(this, 12))`. `prefRate` is a `lateinit` that nothing fills in, so the first read would throw. Its overrides are named `onItemAction`, `onProgressStart`, `onNameChanged` and `onProgressCancel`. Those names must match the adapter host and `PdfCreatorListener` interfaces, and those interfaces probably use other names now.

I'm moving to the real APIs instead of adding more wrappers: `ActivityResultContracts.StartActivityForResult`, `setFragmentResultListener`, `setSupportActionBar` with the home-as-up flags, and `setArguments`/`show` on the menu sheet. I'll also use `bundleOf`, `LocalBroadcastManager`, and `addCallback` on the back dispatcher. The `DispatchLambda(25, …)` logic stays, just invoked from inside the callback lambda. The overrides become `onPdfCreated`, `onStartPdfCreate`, `onRenamed` and `updateProgressDialog` with their bodies unchanged. The progress dialog is still dismissed first, whatever the action.

For injection I'll follow the pattern the other activities are getting. The `init` block registers an `addOnContextAvailableListener` that casts `generatedComponent()` to the generated injector and injects once, guarded by `injected`. `prefRate` gets `@Inject`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`. The saved-state holder is now Hilt's `SavedStateHandleHolder`, aliased to keep the field type name. `setupHelper` reads `savedStateHandleHolder`, checks `isInvalid`, and calls `setExtras`. `onDestroy` calls `clear()` rather than nulling a field.

The adapter and FAB controller become plain `Lazy` handles, so every use reads `.value`. That covers the recycler setup, `refreshImages`, and the camera and gallery listeners. The adapter is now built with the activity twice, probably as context and host, instead of an empty list. The FAB controller takes `binding.fabMenuLayout`, so it must not be touched before the binding exists. Its only uses are in the setup path, which is fine. The drag listener becomes `PageDragListener`. The coroutine launch now calls `LoadDocumentsCoroutine(...).load()` inside a block rather than passing the object as the block.

The host interface now wants `onCameraClick` for the footer cell, which calls `launchCamera(null)`. Other callbacks need entry points too. `showPage` scrolls the grid. `updateThumbnail` regenerates the folder preview through `PreviewFiles.regeneratePreview` on `Dispatchers.IO`, then calls `broadcastChange()` back on the caller's dispatcher. The companion helpers `processFile`, `updateDocumentFiles` and `notifyDocumentsChanged` are probably for callers that only hold a directory or an activity reference. I should confirm how each call site reaches them. The three "update_main" sends switch to the `sendLocalBroadCast` extension.

Edge cases: `onRenamed` still dereferences `currentFile!!` and keeps the new file in the same parent folder. The footer `File("footer")` is still appended in `refreshImages`. The `injected` flag must stop a second injection if the listener fires again. A test should check several things:
- `prefRate` is populated before `onCreate` reads it.
- A footer tap opens the camera.
- `updateThumbnail` does the file work off the main thread and then broadcasts.
- A rename updates the toolbar text and `currentFile`.
- Each PDF-creation outcome dismisses the progress dialog.